The profile screen's binding class holds its intermediate values in local variables whose names do not match what they contain. The board label sits in something named after an "id", the null check on the school reads as a comparison with a hyphen, and the greeting text carries an "id" it never uses. Anyone debugging why a profile field shows the wrong text is misled by these names. The variables should be named after the expression each one holds, consistently with the other binding classes, and every view should show exactly the same text as it does today.

In executeBindings, the class reads mSourceData and mBoardObj once into locals and builds display strings from them. These are "Class " plus the class number, "Hey " plus the name followed by "! Improve you rank now.", "Add your school" when sourceData.school is null and otherwise the school itself, and the board name followed by " Board". The views in the 0xa group are written together, and studentBoard is written only under 0xc. The logic is fine. The trouble is the local names. stringValueOfId holds the board label. sourceDataSchoolJavaLangStringHyphen is a plain null test. idSourceDataNameImproveYouRank and stringValueOfHeyIdSourceDataName mention an id that plays no part in the expression. stringValueOfStringSourceDataSchoolJavaLangStringHyphen holds the school-or-prompt text.

These names describe some other expression, not the one computed next to them. The "// read ..." comments above each assignment already state the real expression, so a reader sees the comment and the name disagree. My fix is to derive each name from the expression it holds, in the style those comments suggest. That gives sourceDataSchoolJavaLangObjectNull for the null check and heySourceDataName for the greeting prefix. The full greeting becomes heySourceDataNameImproveYouRankNow, the school text becomes sourceDataSchoolJavaLangObjectNullAddYourSchoolSourceDataSchool, and the board label becomes boardObjNameBoard. The school name is long, but it reads directly as "school null ? prompt : school". A shorter hand-picked name would break the pattern the other bindings follow.

I could instead keep the names and add comments, or fold the intermediates into the setText calls. Comments would leave a second source of truth that already disagrees with the names. Restructuring would touch how the dirtyFlags branch bit (0x20 and its else branch) is set, and which masks guard which views. I want none of that to change. This is a rename only: declarations, assignments and the setText arguments, with no change to conditions, masks or string literals.

The edge cases I must not disturb follow from those unchanged lines. Null sourceData leaves the strings null, or built from null parts. Only a null school gets "Add your school", while an empty school string is shown as is. A board-only change writes studentBoard and leaves the 0xa views alone. A sourceData-only change leaves studentBoard alone. The profile image adapter still receives a possibly null url. Because each renamed local appears in four places at most, I have to check that every use is updated, so no stale name resolves to something else.

The same naming drift exists in other binding classes, and I am aligning those too. In ActivityPackDetailBindingImpl, packVideoCount actually holds sourceData.getName() and feeds videoCountTv. QuizChoiceItemBindingImpl doubles the text name. ActivityVideoPlayingBindingImpl's bookmark boolean is the result of safeUnbox. ClassItemBindingImpl's sourceDataInt0 is the class number. PaymentMethodItemBindingImpl carries very long names for its tutorial video, payment gateway and description fields. Each is the same pure rename. Other bindings probably need the same look.

A test should pin down the visible output, not the names. It should bind a User with a null school and check that studentSchool shows "Add your school". With an empty school, the field should show empty. It should check the greeting and class text, and that the board view shows the board name followed by " Board". Changing only the board should leave improveRankTitle untouched, and changing only sourceData should leave studentBoard untouched. Beyond that, a clean compile confirms that no reference was missed.